Stored values, like the main menu JSON saved from the app-info bridge, go through a helper under kotlin.jvm.internal with unclear names (b0_2.p / b0_2.o). Callers should use a clearly named, app-owned helper for storage encoding so intent is readable and maintainable.

Right now BelnovexApiInfo writes the main menu JSON into preferences under "jsonarray_app_info_main_menu" by passing jsonEntry.toString() through b0_2.p. It then calls commit() synchronously, so loadMenu sees the new value or falls back to the earlier menu. The helper lives in the kotlin.jvm.internal package, which is a language-internal namespace. Its one-letter method names say nothing about what it does. PrefsHelper, ViewerSettingFragment, the login check screen and ClickDispatcher all call the same helper. So I am moving every caller to an app.util helper with descriptive names, encodeForStorage and decodeFromStorage, rather than just renaming locally or adding a wrapper at each site.

The main risk is compatibility. Data already on disk, like preferences and the ViewerThemeList rows matched by _theme_selected, must still read back correctly. The new encode and decode probably need to produce exactly the same output as p and o. A test should check that this menu JSON survives a write and read through PrefsHelper, and that encodings of literals such as "true" still match existing rows. Here I only swap the import and the call, and I leave the commit and fallback behaviour alone.